The product search adapter loads item images through Glide with unreadable single-letter calls (the `i` class with `b`/`a` methods). Nobody can tell what those calls do. The code should use Glide's normal named API, matching the other adapters and activities being updated, so image loading is readable and maintainable.

Right now `LgSearchProdcutRvAdapter.onBindViewHolder` imports `com.bumptech.glide.i` and runs `i.b(context).a(item.getImgSrc()).a(holder.ivImgSrc)`. That is a context-bound request, a load of the image URL, and a target ImageView. The names are unclear, and they depend on single-letter members inside the Glide artifact. The same pattern shows up across many adapters and activities, so I'm moving them all to `Glide.with(...).load(...).into(...)` together and not patching just one. The companion files map the longer chains the same way, e.g. `.l()`, `.b(...)` and `.a(...)` become `asBitmap`, `placeholder` and `error`.

The behaviour here should stay the same. There is still no null or empty check on `getImgSrc()`, and no placeholder, exactly as before. I'm not adding one here, so as not to change what users see. The import has to switch to `com.bumptech.glide.Glide`, and the project should build against a Glide version that exposes these names. A test or manual check should confirm that search results still show product images.